The activity code spells out the support-library base class by its full package name and checks API levels with bare numbers such as 19. That makes the classes harder to read and the version gates harder to check. Use the normal import and the named platform version constants, with no change in behaviour.

AlbumsDetailActivity extends android.support.v7.app.AppCompatActivity by its full name, although the file already imports other support classes such as Toolbar and FloatingActionButton the normal way. Its fast-scroll setup is gated on Build.VERSION.SDK_INT >= 19. The comment above that check says "API 19 and up", but a reader still has to know that 19 means KitKat. The same habits show up in the sibling activities and in the service and loader code: 16, 23 and 26 are used as literals, and elsewhere ViewPager states and Toast durations are raw ints.

The fix is to import AppCompatActivity and extend it by its simple name, and to replace 19 with Build.VERSION_CODES.KITKAT. The alternative of adding a local constant would just hide the platform name again. The named value is the same number, so the >= comparison and the run-once listener behave exactly as before. A simple-name clash is the only thing to watch for, and nothing else in this file is called AppCompatActivity. Nothing new needs a test. A build plus a quick check that fast scroll still turns on for the album list on a KitKat-or-later device covers it.